The presenter members-injector classes refer to Dagger's injector interface through the unclear name `dagger.g` instead of `dagger.MembersInjector`. This is inconsistent and confusing to read. It probably doesn't resolve against the Dagger library the project builds with. The classes should implement and return Dagger's real `MembersInjector` type, so they compile and wire up the same as before.

`PostDetailPresenter_MembersInjector` imports `dagger.g` and implements `g<PostDetailPresenter>`. Its static `create` method, which takes the `DataManager` and `ResponseErrorParsing` providers, returns `g<PostDetailPresenter>`. The same pattern appears in the injectors for `WritePresenter`, `PostCommentPresenter`, `PublishPresenter`, `StorePresenter`, `AuthorPresenter` and `IdeaPresenter`. The sensible fix is to point the import and every use at `dagger.MembersInjector`. That keeps the interface contract and leaves the fields, constructor and injection logic untouched. I could add a local alias type instead, but that would keep the confusing name and add indirection. A straight rename is clearer.

The other injectors need the same rename so none still refers to `g`. Further files change too, so I still need to look at whether any callers store the result of `create` in a variable typed `g`. Components, `BasePresenter_MembersInjector` or other generated factories may do this and would need updating. A test should confirm that `create(...)` returns a `MembersInjector` for each presenter, and that injecting an existing presenter sets both BasePresenter fields from the providers.